The coupon presenter contract demands a non-null coupon and animation view. Coupon-list screens hold these values as nullable, for example a row with no Lottie animation, so they cannot call the presenter cleanly. The contract should accept nulls where callers can have them, so that the screens line up with it.

Today `CouponPresenter.requestCouponDownload` requires a non-null `ReleasableCoupon` and a non-null `LottieAnimationView`. `onCouponItemClicked` also requires a non-null animation view. Callers such as `FranchiseHomeActivity` carry `coupon: ReleasableCoupon?` and `lottieAnimationView: LottieAnimationView?` through `requestCouponDownload` and `showCouponAskDialog`. So the presenter's signature is stricter than the data that actually flows in. The matching `CouponView` methods, `showCouponDownloading`, `loadCouponDownloadWithPopup` and `onCouponItemClicked`, are being relaxed in the same way. I'm widening only the parameters that really can be null. The coupon on `onCouponItemClicked` stays non-null, because a click always comes from an actual item. The `group: Int = 0` default stays as it is.

Making these parameters nullable pushes the null handling into `CouponPresenterImpl`. I probably need to guard the download request when the coupon is null, and only start the animation when a view exists. A test should check that a null animation view doesn't crash the download path. It should also check that a null coupon is handled gracefully and doesn't throw.